Post items in the community feed need to show how many times a post has been viewed or played, and the comment attached under the post. Today the post model carries neither value, so the post bindings have nothing to read for them. The view count should default to zero and be available as a formatted string, consistent with how the comment count is already shown. The post's cached music info and simple play info should also be readable as properties from Kotlin and from the bindings, without changing their current caching and dark-mode refresh behaviour.

Right now HeartCommunityPostsInfo exposes its cached sound data through two explicit functions. getHolderSimplePlayInfo() builds mSimplePlayInfo once via asSimplePlayInfo() and never refreshes it. getPostsMusic() drops mPostSoundInfo whenever nativeisHeatDarkMode differs from ExtensionCoreMethod.isHeatDarkMode(), then lazily rebuilds it from this. The model has comment_count with convertCommentStr(), but no view count and no comment object, so a binding that wants to show plays or the comment under the post has no source.

I plan to turn both functions into read-only properties, holderSimplePlayInfo and postsMusic, with custom getters that keep the existing bodies. This matches the property style used in the companion QuoteInfo change, where getAtContent() becomes atContent. Because a Kotlin property named postsMusic still compiles to a getPostsMusic() getter on the JVM, binding expressions and Java callers should probably keep resolving. Kotlin call sites that wrote getPostsMusic() need to move to property syntax; asFavouriteBean is one of them, and I still need to search for the others. I am not switching to a by lazy delegate, because postsMusic has to be invalidated when the dark-mode flag flips, and lazy cannot be reset. Keeping the explicit backing fields preserves that.

For the new data I am adding view_count as an Int that defaults to 0, a nullable comment of type CommentInfo, and getPlayCountString(), which formats view_count through ExtensionCommon.sumSimple, the same way convertCommentStr() does. The comment can be absent, so bindings must handle null. The class is Parcelable and Serializable. I need to check whether its parcel write and read paths list fields by hand. If they do, the new fields would not survive parcelling unless I add them there.

Tests should pin down a few behaviours. postsMusic must return the same instance across repeated reads while the dark-mode flag is unchanged, and a new instance after the flag flips. holderSimplePlayInfo must stay the same object even after music fields change. getPlayCountString() must give the sumSimple output for the default 0 and for a large count.